When a request to the site's posts endpoint carries a parameter whose value is null, such as no category being chosen, that parameter still seems to reach the server and can skew or break the result. A parameter without a value should simply be left out, so the reply matches what the other parameters ask for, while those other parameters still apply.

The shared entry point for REST calls is JSONParser.makeHttpRequest, which takes a URL, a method and a list of NameValuePair. Callers build that list with BasicNameValuePair, and a caller with nothing to filter on, for example no category, probably passes a null value rather than building a different list. I suspect the parser encodes every pair as given, so the server receives something like an empty or literal "null" category and narrows the results wrongly. I plan to drop null-valued pairs inside the parser when it builds the query, not in each caller. Fixing it there covers every call site at once and keeps callers free to pass optional parameters as null. I will only skip values that are null. An empty string is a deliberate value, and nothing here asks to change how it is handled.

The test should go in FetchTest, calling the parser directly against App.REST_SITE + "/posts" with a null "category" and a "number" of 1. The reply should report all 3 posts as found, which shows the null category was not applied as a filter. It should also return exactly one post, which shows the parameter next to it still got through.